Switching channels in the full-screen player leaves the live chat in a wrong state. When I move from a web channel whose comments were shown back to an HLS channel, the "no comments" placeholder stays hidden even though nothing has loaded yet. A comment that arrives live, or one that has already been edited once, never shows a later edit. After several switches the chat list also seems to react to one scroll several times. Each channel switch should start the chat cleanly, and every live edit should appear.

When a channel is selected, the code tears down the previous player and takes one of two branches. The HLS branch for an exact ".m3u8" suffix never touches noCommentText; only the web branch sets it to VISIBLE. So once comments have loaded and the placeholder has been hidden, which the test expects as GONE, switching to an HLS channel keeps it hidden. The fix is to make it VISIBLE once, before the branch, for every channel. The comment listener can then hide it again when comments arrive. The same setup also gives liveChatRecycler a fresh adapter and calls addOnScrollListener every time. Nothing removes the old listener, so pagination listeners pile up across switches. I call clearOnScrollListeners before adding the new one. This is simpler than keeping a reference to remove later. It probably does not remove anything needed, but I still want to check that no other scroll listener is attached to that recycler elsewhere.

The snapshot listener builds Chat objects with toObject in both the ADDED and MODIFIED cases. MODIFIED matches items by comparing dc.b().l() with chatMessages.get(i1).DocumentID. Posts built by those two cases never get a DocumentID, so a comment that arrived live, or one that replaced an earlier item, can never be matched again. Its next edit is dropped. I chain withId(dc.b().l()) in both places, and probably need the cast to Chat because withId returns a more general type. I should check how the initial page load sets ids so that all three paths agree.

The tests should cover several things. A web channel with a stored comment hides noComment, and reselecting channel 0 shows it again. A comment added live is then edited and updates at the top of the list. A comment edited twice shows the second edit. Starting on channel 1 and switching to 0 exercises the setup a second time.